Text that is not Base64 makes sanitize throw an IllegalArgumentException, so plain HTML content cannot be shown. It should accept HTML as text and leave out script and style elements, whose contents would otherwise show up as stray text when passed to Html.fromHtml.

Right now sanitize only Base64-decodes its input with android.util.Base64 and builds a UTF-8 string. Any content that is not Base64 throws IllegalArgumentException, and nothing is removed from what it returns. Html.fromHtml has no handling for script or style bodies, so their text probably lands in the rendered output. I'll make sanitize take the HTML as it is and delete every script or style element with one precompiled regex. It is case-insensitive and uses DOTALL so bodies can span lines. A backreference requires the closing tag to match the opening name, and the lazy body keeps two separate blocks from swallowing the text between them. Everything else stays for Html.fromHtml. A full parser would be heavier than this one narrow job needs.

There are edge cases. Opening tags can carry attributes, and closing tags can have whitespace before the >. An unclosed script stays untouched. Without the Base64 import, the class is plain Java and can be unit-tested off-device. Callers that catch IllegalArgumentException or pass Base64 content still need a look. Tests should pin attributes, mixed case, multi-line bodies, two blocks keeping the middle text, and unchanged plain input.